When the media info XML for a shop breaks off partway or does not parse, listeners get whatever items were read before the failure. That can be a short, half-filled or empty list that looks like real data. A failed fetch already produces the three "---" placeholders with product key "S0". A broken or malformed document should produce the same placeholders, so the screen clearly shows that no media info is available instead of showing misleading partial entries.

Today parseMediaXML catches IOException and XmlPullParserException, logs them when debug is on, and then returns the mediaItems array as far as it got. The caller treats any non-null result as a successful parse, and the comment there even states that parseMediaXML never returns null. The placeholder block that builds three "---" items with product key "S0" and no state therefore runs only when the fetch itself throws. A truncated stream over a dropped connection, or a malformed document, goes to the listeners as if it were complete.

I want parseMediaXML to set mediaItems to null in those two catch branches and document that null means the document broke off or did not parse. In the caller, I check for null right after the parse and throw the same empty Exception that the fetch path already throws. That routes a bad document through the existing catch, so it gets the same error handling a failed fetch gets, and then through the existing placeholder block. I prefer this to building placeholders inside parseMediaXML because it keeps one place that decides what listeners see on failure. The broad Throwable catch still returns the items parsed so far, and I leave that as it is. The comment above the placeholder block needs rewording so it no longer claims parseMediaXML never returns null. Separately, I am making run volatile, since it is probably read and cleared from different threads.

A test should serve media info XML that stops mid-document, or is malformed, and assert that listeners receive exactly three "---" items with product key "S0".